The article reader loads the article using an untyped DataResult<?> and then casts the list and its first element to Article. The repository returns typed results, so these casts are not needed and hide type errors. The reader should use the typed result directly, with no change in behavior.

Right now the background task stores the result of requestArticleWithDocument as DataResult<?>. It casts getData() to List<?> and then casts the first element to Article. If the call fails, or the list is null or empty, the article is null. It then hands the issue and the article to show on the UI thread. The wildcard and the casts only hide what the repository returns. The same cleanup is being done in other callers, such as shareSpread yielding a String and requestIssue yielding an Issue. So I want this caller to declare DataResult<List<Article>> and use getData() and get(0) directly.

I keep the null handling exactly as it is. A failed result, a null list and an empty list all still produce a null article passed to show. Before relying on the typed result I should check that requestArticleWithDocument is really declared as returning DataResult<List<Article>>. I also need to make sure List is imported. There is no new behavior to test, so compiling cleanly is the main check. A test that stubs failure, empty and one-element results would confirm that show receives null, null and that one article.